The Glide image loader in the SDK calls Glide through short, unclear method and class names (such as `t`, `F0`, `B0`, and a transform class called `v`) instead of Glide's documented public API. The code is close to unreadable, and it probably will not build against a standard Glide dependency. I want the loader, and the target class it uses, to call the normal public Glide API. Behaviour must stay exactly as it is today: placeholders, error images, rounded corners, caching, size override, video thumbnails and listener callbacks. That lets integrators build, read and maintain it.

The loader has three jobs. `clear` cancels whatever Glide holds for a view. `loadImage` is the second. In one branch it spins up a thread that requests the URL as a file, blocks on the returned future, and reports the file to the listener. Otherwise it builds a `RequestOptions` with no animation and fit-center scaling. A caller-supplied placeholder or error drawable wins; if none is given, the SDK's thumb background and download-fail icon are used. When `radius` is above zero, it applies a rounded-corner bitmap transform, converting the radius with `MoorDensityUtil.dp2px`. The third job is the video method, which loads `videopath` with a frame option taken from `height` and puts the result into `mCurrentVideoPictureView`.

The problem is that all of this is written against names like `Glide.t`, `.d()`, `.F0`, `.I0`, `.B0`, `.y0`, `RequestOptions.p0`, `DiskCacheStrategy.c` and a class `v`. I can't verify these against Glide's public API, and a reader can't tell what each call does. `ImageLoadTarget` has the same issue: it extends a class `c` and takes a `request.l.b` transition. The fix is to name each call by its public equivalent. The choice is made from the argument types and the role each call plays, and behaviour must not drift.

The mapping I'm settling on is this. `t` becomes `with` and `f(view)` becomes `clear`. `d`, `e` and `b` become `asFile`, `asGif` and `asBitmap`, and `F0` and `m` become `load`. `I0` becomes `submit`, and both `B0` and `y0` become `into`, one taking the view and one taking the custom target. `a` becomes `apply`. `f` and `k` on options become `dontAnimate` and `fitCenter`. `X` with a resource id and `Y` with a drawable both become `placeholder`, and `i` and `j` become `error` in the same way. `W` becomes `override`, `e` with a strategy becomes `diskCacheStrategy` with `DATA`, `p0` becomes `bitmapTransform` wrapping `RoundedCorners`, and `l` becomes `frame`. I could put these behind a small wrapper, or move to another image library. Either would be a larger behavioural change for what is really a naming problem, so a one-for-one rename is the lowest-risk path.

A few points need care so nothing shifts. The options object is changed by calls whose results are ignored, such as `requestOption.placeholder(...)`. That works only because a freshly constructed `RequestOptions` accepts in-place changes, and I'm keeping that pattern as it stands. The cached path loads as a GIF straight into the view and never tells the listener. The non-cached path loads a bitmap, calls `dontAnimate` again, and sets a size override only when both `overrideWidth` and `overrideHeight` are nonzero. It then delivers through `ImageLoadTarget`. The video method passes `height` into `frame`, which is unclear as a value. I'm carrying the call over unchanged and leaving that question apart.

Other things have to move with the loader. `ImageLoadTarget` must extend `CustomTarget<Bitmap>`, and its `onResourceReady` must take a `Transition<? super Bitmap>`, or the `into` call won't match. Its other overrides probably need checking against `CustomTarget`'s abstract methods. I also need to confirm that the project's Glide dependency provides `CustomTarget`, `RoundedCorners` and `asGif`. Any other classes in the SDK that use the same short names probably need the same treatment.

Tests should pin down the decisions that carry behaviour. A caller placeholder or error drawable takes priority over the defaults. Rounded corners apply only for a positive radius. The override is set only when both sizes are nonzero, so a single zero leaves both unset. The non-cached path fires the listener's start, fail and complete callbacks. The cached path never calls the listener. The file branch hands the downloaded file to the listener, or does nothing harmful when the listener is null. A build against the declared Glide version is the first gate.